Loading a bargain order on the service-selection screen still goes through the general order model. That model fetches the "bargain/order" endpoint and decodes it as the bargain reservation entity. Bargain order data belongs with the rest of the bargain features, and the presenter should read it as a bargain order list entity. The aim is for ChosePresenter's loadBargainOrder to get its data from the bargain side of the models. It should still show the service and current price as it does today, and the order model should no longer carry bargain-specific requests.

Right now ChosePresenter.loadBargainOrder calls requestBargainOrder on its IOrderModel field. OrderModel implements that call by posting "bargain/order" with a single orderId parameter and decoding the response into BaseEntity<Net_BargainReserveEntity>. On success the presenter passes getService() and getCurrentPrice() from the data into show. So a bargain concern sits inside the generic order contract, and it is typed as the reserve entity instead of the order list entity.

I'll give the presenter an IBargainModel field backed by BargainModel, next to its existing order, detail and campaign models. loadBargainOrder will call bargainModel.requestBargainOrder with a Callback typed on Net_BargainOrderListEntity. I'll then delete requestBargainOrder from IOrderModel and OrderModel, along with their Net_BargainReserveEntity imports, so the order model no longer offers it. I could have kept the method on OrderModel and only changed its type, but that keeps two places that know about bargain endpoints. I need to check that BargainModel exposes requestBargainOrder for orderId, probably still against "bargain/order". I also need to check that Net_BargainOrderListEntity has getService() and getCurrentPrice() returning types that show accepts, or the success path will not compile. Any other callers of OrderModel.requestBargainOrder also need a look.

A test should pin that loadBargainOrder passes the given orderId to the bargain model. On success, show should receive the entity's service and current price, with null for the other two arguments. The null-data case behaves as before, because the success path still dereferences getData() directly.